BleService is out of step with the reorganised command layer. Command, ResponseInfo and CommandFactory now live in different packages, and the protocol codec's methods have been renamed. The session manager's two collaborators have also swapped accessors: the send queue is reached through getDataHandler() and the frame codec through getParser(). The service needs to follow all of this, so that it compiles again and keeps the same behaviour for dispatching and enqueuing commands, timeout and OK replies, reply matching, data replay, remove-on-write and OTA write confirmation.

Today the service treats sessionManager.getParser() as the queue: sendCommand stamps a ResponseInfo with status 200 and calls dispatch on it, and queueCommand calls enqueue on it. It treats getDataHandler() as the protocol logic, calling needsReply, buildReplyData, matchesRequest, isRawData, parseRawData, parseResponse, isReplayFinished and isOtaWrite. After the reorganisation these roles are the other way round. The codec, described as the BleCodec reached via getParser, owns needsReply, encodeRequest, matchesReply, isShortFrame, createReplyAction, parseReceivedAction, canQueue and isNotifyData. The data handler is the object that dispatches and enqueues. The imports also point at the old cmd and request packages, while Command and ResponseInfo now sit in command and CommandFactory in result. Other files, such as the time-sync classes, are already moving to those packages.

The fix is to swap the accessors and map each old method to its new name one for one, without restructuring the control flow. The mapping follows from the documentation on the new interface. buildReplyData becomes encodeRequest, which is "the reply frame made for the request when the watch gives none". matchesRequest becomes matchesReply, isRawData becomes isShortFrame, and parseRawData becomes createReplyAction, "the reply to the head request, built from a short frame". parseResponse becomes parseReceivedAction. isReplayFinished becomes canQueue, documented as whether the reply answers the head request. isOtaWrite becomes isNotifyData, documented as whether a written value is OTA file data. I considered wrapping the codec behind a local helper so the names matter less, but a direct rename keeps the service readable against the interface and avoids a second layer of indirection.

Some smaller renames come with it. On Command, the head-of-queue flag isRemoveOnWrite is now isNoResponse, "removed from the queue once written, without waiting for a reply", so the after-write removal keeps its meaning. The history recorder's recordReceived becomes onReceived. In the timeout path, the callback is notified with onStart instead of onResult, still passing CommandFactory.createResult(command.getAction()). I need to confirm that ValueCallback actually declares onStart and that this is where a timed-out request should be reported, because it is the one spot where the name change could alter what callers observe.

Several edge cases need care. In both the timeout path (status 408) and the OK path (status 22), the queue's own reply is still built only when needsReply is true for the head. Its payload now comes from encodeRequest and it is dispatched through the data handler. In the reply path, a value that does not match the pending request is still parsed with parseReceivedAction and forwarded, and the queue is left alone. Only matched replies can remove the head, through the replay check or the ordinary removal. For CommandParser specifically, isShortFrame returns false, so createReplyAction, which returns null, is never reached there. canQueue also returns false, so replay replies from that protocol never pop the head. I keep that behaviour as it is and do not change it here.

Other code still needs a look. The session manager must really expose getDataHandler() as the queue with dispatch and enqueue, and getParser() as the codec. Every other caller of the old codec names has to move as well, and any remaining imports of cmd or request must go.

A test should pin down several things. sendCommand reaches the data handler's dispatch with a status 200 response. A timed-out head that needs a reply produces a 408 command carrying the encodeRequest bytes, and the OK path produces a status 22 command. A matching short frame goes through createReplyAction while other frames go through parseReceivedAction. A non-matching value leaves the queue size unchanged. A written head with isNoResponse set is removed.